Several lookup methods on our score and team model classes still cast results from lists that are already typed, such as List<Section> and List<PdfCell>. These casts are noise, hide the real element types, and can draw redundant-cast warnings. Accessors should return list elements directly, with no change in behaviour.

In ScoreData, getItem, findSection and the PdfCell lookup each cast the result of get on itemList, sectionList or cellList, even though getSectionList and getItemList show that sectionList and itemList are declared with their element types. The casts are probably left over from raw-list code. They do nothing at runtime and only clutter the code. The fix is to drop the cast, not to rewrite the loops. Each method keeps its current logic: the backward scan that stops at index 0 and falls back to the first entry, the null check for itemList, and the i<0 check. This is a pure cleanup, so the odd edge behaviour has to stay exactly as it is.

The same pattern shows up in Section.findItem, PlayerGroup's getPlayer and findPlayer, and TeamData's find and get accessors, so I'll clean them in the same pass. The compiler is the main check. Existing tests should still pass unchanged, and one test could confirm that findSection returns the first section when no name matches.